The width helper is named as if it takes a fraction of the screen width, but callers such as the group dropdown and the article sound bar pass percentages like 2.5f or 40f. That mismatch invites sizing mistakes whenever someone reads or adds a call. Callers should pass real fractions of the width between 0 and 1, and every screen should keep exactly the same padding, font size, icon size and menu width it has today.

In DropdownMenuContent, every width-derived size goes through widthFractionToDp with a percentage: 2.5f and 1.25f for row padding, 3.5f for the group label's font size via dpToSp, 1.25f for the spacer, 3.2f for the down arrow icon, and 40f for the DropdownMenu width. The helper's name promises a fraction, so those numbers read as 250% or 4000% of the screen. I'm moving callers to true fractions. That means dividing every literal by exactly 100: 0.025f, 0.0125f, 0.035f, 0.032f and 0.4f. The rendered sizes then stay the same, provided the helper's own scaling changes in step, which I still need to check. I'm not renaming the helper, because that would only spread the churn without making the call sites any clearer.

This can't be done file by file. Any call site still passing a percentage will render about a hundred times too large after the switch. So every widthFractionToDp caller in the project has to be converted together, the article sound bar included. The ExchangeWidget bar math goes through UiHelper.scaledSize, whose arguments move the opposite way, from 1f to 100f and from 0.5f to 50f. Its comment example of 360 has to be kept consistent with that. A test should pin the helper's output for a fixed screen width, for example that 0.4f gives 40% of the width, so that mixing the two conventions gets caught.